The Stripe payment result callback works, but it is hard to follow. It refers to the coroutine scope, the dispatcher and the "take the first part of the split client secret" step through short, unclear helper names such as y_2.T, x0_2.a, i0_2.a and t_2.a.e1(). A reader cannot tell which thread the charge lookup starts on or what the helper returns without tracing it elsewhere. I want these references to use the standard Kotlin coroutine and collection names, with behaviour unchanged, so the code can be reviewed and maintained with confidence.

In the success branch, StripePaymentResultCallback splits the client secret on "_secret" and passes the result through y_2.T. It reads a dispatcher from x0_2.a into a local typed ks.c_2. It then calls DataLoader.load with a scope built by i0_2.a(t_2.a.e1()) and the request, result and handled continuations. The same kinds of unclear references show up in other classes: ds.x0_2.b is used where an IO dispatcher is meant, and ds.i0_2.a is used to build a scope. So this is a project-wide move to the real names, not a fix local to this class.

My reading of each reference is this. y_2.T takes the first element of a list, so it becomes CollectionsKt.first. i0_2.a builds a scope from a context, so it becomes CoroutineScopeKt.CoroutineScope. t_2.a.e1() yields the immediate main dispatcher, so it becomes MainDispatcherLoader.dispatcher.getImmediate(). x0_2.a is the default dispatcher, so it becomes Dispatchers.getDefault(). I am keeping the call shape and the flag value 34 to DataLoader.load exactly as they are, so the only change is naming. The dispatcher local is not passed to the load call, and I am leaving it in place instead of deleting it in a rename-only step. first() would throw on an empty list, but a split probably always yields at least one element, so the null-or-present handling of clientSecret stays as it is.

A test should check three things. A secret like "ch_123_secret_abc" yields the charge id "ch_123". A null secret still invokes onClientSecret with null. The load is launched on the immediate main dispatcher, so UI callbacks keep running where they do today. The imports in the sibling files need to follow the same mapping.